The environment switcher, where choosing a different backend environment keeps that choice and restarts the app, is meant to be available only in debug mode. The current test for it assumes the switcher works unconditionally. The test should set debug mode explicitly, so it exercises the intended debug-only behaviour and keeps passing once the feature is gated.

The test choosingAnotherEnvironmentKeepsItAndRestartsTheApp builds an AppDriver, opens a page and checks that picking another environment is remembered and restarts the app. It never sets up debug mode, so it relies on the switcher working whatever the app's mode is. If the switcher is gated on a "DEBUG_MODE" preference, this test would probably stop reaching the switch once that gate is in place. How the production code reads that flag still needs a look.

My fix is to write "DEBUG_MODE" as true through SharedPreferencesManager.putBoolean before creating the driver, so the precondition sits inside the test. I will also rename the test to inADebugBuildChoosingAnotherEnvironmentKeepsItAndRestartsTheApp so the name states that condition. I also need to check whether the preference lingers between tests. If it does, other tests could start in debug mode by accident, so clearing it in teardown may be needed. A companion test for the non-debug case, where the switcher should not be offered, would also be worth adding.